On the "convert from" currency list, the header for unsupported pairs names the selected currency. That name stays stuck on whatever was selected when the row was first created. After the user picks a different currency, the header still names the old one, which is misleading. The header should always name the currently selected currency, including when the list rebinds after a selection change.

In ImpactConverterFromFragment's adapter, the TYPE_TITLE_UNSUPPORTED view is inflated with a LinkTextView, unsupported_label. Its text is built once at creation from IMPACT_UNSUPPORTED_LABEL_WITH_LINK, formatted with selectedCurrency?.code. The bind branch for that type is empty. The existing comment even admits this: the row shows the currency selected at inflation time. When the selection changes and the adapter rebinds, the recycled holder keeps the stale code.

The fix is to refill the label in the bind step for TYPE_TITLE_UNSUPPORTED. It uses the same htmlToSpanned call with SPANNABLE buffer type, and it calls removeLinkUnderlines again, because setting new spanned text brings the link spans back with their default underline. I leave setPreClickAction in creation only. It is a listener on the view, not part of the text, so it survives a text change. The creation-time fill can stay, so the first frame isn't empty, and I update the comment to say the label is refilled on bind. A null selection still passes a null code, as before. A test should select currency A, then B, trigger a rebind, and assert that the label contains B's code with links still underline-free.